The download dispatcher's concurrency limiter can lose a wake-up. If a download finishes and releases its slot between the dispatcher's check and its wait, the dispatcher can sleep with a free slot. Queued downloads then stall. Acquiring and releasing slots should be race-free, so a freed slot is never missed.

Today `acquire` reads `permits` outside any lock. It only takes `lock` around `wait()`, and it decrements `permits` after the loop, again unlocked. `release` and `addPermits` change `permits` before entering the synchronized block and then call `notify`. So a releaser can bump the count and notify after the dispatcher has seen zero but before it has entered `wait`. The notify is lost, and the dispatcher may sleep with a permit available. The unsynchronized `++`, `+=` and `--` can also lose updates, because acquire runs on the dispatcher thread while releases probably come from worker threads.

My fix is to put the check, the wait loop and the decrement inside one `synchronized (lock)` block. Every change to `permits` in `release` and `addPermits` also moves inside the lock. I'm keeping the existing monitor and single `notify` instead of switching to `java.util.concurrent.Semaphore`. That keeps the change small, and the class already documents that only the dispatcher thread waits. The old comment saying the decrement relies on single-thread use no longer applies, so it goes. Interrupt handling stays a wrapped RuntimeException. A test should have a release land between the dispatcher's check and its wait, and confirm that acquire returns rather than blocking.